The search result classes, such as CompanySearchResult and PlaceSearchResult, call org.apache.commons.lang3.StringUtils.isEmpty by its full package name every time. This is noisy and hard to read. The calls should read as plain StringUtils.isEmpty, and behaviour must not change.

Today, CompanySearchResult builds an address in fromCompany. When showCityInAddress is true, it prefixes the city name and adds ", " plus the address only if that address is non-empty. getDescription falls back to getMicroComment when the address is empty. Both checks spell out the fully qualified lang3 class. PlaceSearchResult does the same in its title, subtitle and append helpers. Nothing is broken. The clutter simply hides the logic, which is why I want the short name.

The simplest fix is to refer to StringUtils by its simple name and add the matching import in each file. I need to check whether another StringUtils is already imported, or lives in the same package. If it does, the short name resolves to that class. Its isEmpty then has to treat null and "" exactly as lang3 does, or the city prefix and description fallback change. The other files involved probably need the same edit. A small test should pin the outputs for null, empty and non-empty addresses.